When a user opens an AdMob rewarded ad and closes it before earning the reward, no new rewarded ad is requested. Later taps do nothing, because the spent ad is still held. Every shown ad should count as used, and the next one should load either way.

Today showRewardedAd takes this.rewardedAd, and if it is not null it shows the ad and logs the analytics event. The field is never cleared there. The only place that requests a fresh ad is onRewardedAdRewardEarned, which calls loadRewardedAd before it notifies rewardCallback. So if the user dismisses the ad early, the reward listener never runs, no reload happens, and the field keeps pointing at an ad that has already been shown. I could hook a dismissal callback instead, but the reset belongs at show time: a shown ad is spent whatever the outcome.

So, just before ad.show, I clear the field with setRewardedAd(null) and call loadRewardedAd. I keep a local reference so the show still works, and I drop the reload from the reward handler. Otherwise an earned reward would trigger a second request.

Two things need a look. setRewardedAd should accept null. loadRewardedAd should store its result only when the load finishes, so that an early completion cannot be wiped by the clear.

Tests should check three things. Showing triggers exactly one load whether or not the reward is earned. A second showRewardedAd call before the new ad arrives does nothing. rewardCallback still fires when the reward is earned.